The store locator test for a store without links only checks one case: a store with no links at all hides its links row. It never checks a store that has just one social link, such as only a Facebook link or only a LinkedIn link. In that case the row should appear with that single icon and nothing else. The test also ignores the store's missing logo, which should stay hidden. The test should cover these cases so that the row's visibility rules cannot regress without anyone noticing.

Today `storeWithoutLinksHidesItsLinksRow` enters pincode 400002, which picks the West Gold store. That store has no map, Instagram, Facebook or LinkedIn link. The test submits, waits for one row in `rvStoreList`, and asserts that `linksLayout` on the row's binding is GONE. That only proves the all-empty case. A bug that hid the row whenever Instagram or the map link was missing, or one that showed every icon once any link existed, would still pass.

I want to keep the same store and run three rounds: no links, then only a Facebook link, then only a LinkedIn link. Before each round I edit the backend's store_locator entry for West Gold under `backend.locked`. It is probably the element at index 1 of the DEMOCOMPANY list. I set `facebook_link` and `linkedin_link` to a URL or to an empty string, then resubmit and open the new listing. I prefer changing the backend data in the loop over adding more fixture stores with other pincodes. This keeps the rest of the store fixture untouched and the test self-contained.

In every round the row should keep `logoImage` GONE, since West Gold has no logo. `linksLayout` should be GONE when no link is set and VISIBLE otherwise. When it is visible, I compare which of `mapLinkText`, `instagramIcon`, `facebookIcon` and `linkedinIcon` are shown, joined into one string, against the expected name. This confirms that exactly one icon appears. I use `isShown` rather than visibility alone so that a hidden parent counts too. Each submit starts a fresh listing, so I read the next started activity each round instead of reusing the first one.